The category list screen is hard to read and maintain. Its ad setup, teardown and interstitial display re-read the same field into throwaway locals and repeat null checks on objects that were just created. The category loading loop fetches the response's list again on every iteration. Message and intent-extra code goes through single-use variables. I want this screen, and the sibling activities with the same pattern, to read plainly with no change in behaviour. Banners, interstitials, the category list, error messages and the extras passed when a category is opened must all stay exactly as they are.

Today `onResume` in LatestCategoryActivity builds a new `InterstitialAd` and assigns it to the field. It then copies the field into `interstitialAd2` and null-checks that copy. It copies `adView` into `adView2` the same way before calling `loadBannerAd` and `super.onResume()`. `onDestroy` also copies `interstitialAd` into a local before destroying it. `showInterstitialAd` is the worst case. It re-reads the field into three successive locals, null-checks each, and has `throwUninitializedPropertyAccessException` branches nested inside branches that already proved the field non-null. `loadBannerAd` null-checks an `AdView` it constructed on the line before, so that else branch can never run.

None of this indirection does anything. The code runs on the main thread, and nothing between the reads reassigns the fields. Reading `this.interstitialAd` or `this.adView` directly gives the same values the locals held. I keep the outer null checks and whatever fallback follows them, because their shape is unchanged and removing them would change behaviour. I only drop the duplicate copies and the inner re-checks. For `loadBannerAd`, the result of a constructor is never null, so `getBannerContainer().addView(this.adView)` is enough.

The category loop is the one spot that needs a closer look. Inside the loop it calls `categoryResponse.getCategory()` again on every iteration, null-checks the result with `throwNpe`, and indexes into it. The loop bound already comes from `category.size()`, so `category` is already in hand and non-null at that point. Indexing into `category` directly adds the same elements in the same order. That holds as long as `getCategory()` returns the same list each time, which is probably the case for a plain response getter, but it is worth confirming. Everything after the loop, including `refreshCategories`, stays as it is.

`showMessage` declares `noInternetText2` and `nointernet` only to set the text in each case. I inline `getNoInternetText().setText(getString(...))` with `R.string.str_error_getting_category` for "noData" and `R.string.str_no_internet` for "internet". The switch on `hashCode()` and the `equals` confirmation stay. So does the existing note that an unknown key leaves the text unchanged while the text view is still shown and the list hidden. In `onCategoryClick`, `str` and `str2` only hold the literals "title" and "online". I pass the literals straight to `putExtra`, so the extras `CategoryJokesActivity` depends on keep the same keys and values.

The same pattern runs through the sibling screens. CategoryJokesActivity has identical `onResume`/`onDestroy` copies, and a `str` alias of `jokeType`, and `stringArray` temporaries in the level switch. SettingsActivity and HomeActivity assign a local `AdView` and then the field, and copy the field again in `onResume`. HomeActivity also builds intents into single-use variables. SingleJokesImagesActivity has an unused `uri` pre-declaration and a `randomIndex` temporary. I clean those up in the same pass, and each edit again only removes aliases. Comments that describe lifecycle assumptions stay next to the code they describe.

Since the goal is zero behavioural change, tests should pin observable results rather than structure. The category list should end up with the response's entries in order, followed by a refresh. `showMessage("noData")` and `showMessage("internet")` should set the two expected strings, and an unknown key should leave the text untouched. A text or image category click should start the intent with the "online" value under the type key and the category name under "title". `showInterstitialAd` should call `show()` only when the ad is loaded and not invalidated. `onResume` should load both ads before calling through to `super.onResume()`.